The accounts tests only check that the Payable screen shows the seeded total due. Nothing checks that an admin can create a new payable: pick a category and dates, enter payee and amounts, pay, and see the new entry listed. That path needs coverage so regressions get caught.

Right now the test opens Administration, Accounts, Payable and asserts that total_due_amouont reads "15000". It stops there, so the create-and-pay flow is never exercised. The sibling Transport, Hostel and Fees tests are gaining similar create-then-verify steps. To match them I'll extend the existing method rather than add a separate test, since it is already on the Payable screen after login.

The flow is: open create_payable, choose "Stationery" in category_edittext, and confirm start_date and end_date with OK. Then type "City Power Co" as payee_name, 5000 as total_amount and 2000 as paying_amount. Confirm payment_date and press pay_Amount_btn. The assertion should check that list_payable_detail has one row holding payee, category, total and paid amount in that order. Passing the rows as the failure message makes a mismatch easy to read. I'll avoid asserting the dates, because they default to today and would make the test depend on the day it runs. I also won't re-check the total due, since I'm not sure how paying changes it.